Block placements across the quarry procedures and the tests pass a bare magic number, 3, as the update flag to setBlock. The comments have to explain what it means. The calls should state their intent through the named constant so readers don't need to decode the bitmask. Behaviour must stay the same.

In AdminQuarryOnTickUpdateProcedure, each drill placement ends with world.setBlock(_bp, _bs, 3), and the comment says flag 3 sends a block update and syncs to clients. The same literal shows up in the simple quarry procedures, in the ProBreakBlockAnd* drop and smelt paths, and throughout the test helpers. The number says nothing by itself, so several sites lean on a comment to explain it.

I'll use Block.UPDATE_ALL, which stands for that same combination of neighbour update and client sync. I'll reword the comments to name the constant. I won't try to split it into UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single constant is clearer. This file already uses Blocks and probably needs an import for Block. I still need to check whether it's already there, since two of the other procedures need one added. The bedrock check and the i countdown stay as they are. Existing tests, such as the drill-placement and ore-replacement cases, should keep passing, which confirms that behaviour hasn't moved.